The customer directory breaks when the device rotates. Rotating the directory screen, or an open customer profile, should bring back the same list, the same profile with its address and visit history, and the same customer behind the edit button. Today the directory's page is a fragment that takes its selection mode through a constructor argument. The system cannot re-create it that way after a restore, so the screen comes back wrong or crashes. Users rotate phones all the time, so the directory, the profile and editing must all survive a configuration change.

CustomFragment takes its selectStatus flag only through a constructor parameter and keeps it in a field. It has no no-argument constructor. When the activity is destroyed and re-created on rotation, the FragmentManager re-instantiates fragments reflectively through a public empty constructor. That fails here, or at best loses the flag. Any state that must survive has to live in the arguments Bundle.

So I am giving CustomFragment a public empty constructor. The boolean constructor will put selectStatus into a fresh arguments Bundle, and onCreateView will read the flag back from getArguments(). Keeping the boolean constructor means existing callers don't change. I considered onSaveInstanceState, but that only covers restore, while arguments are retained and re-applied on every re-creation. This is the same change CustomerGradingFragment needs for its vehicle and customer. The other callers still need a look, since the empty constructor leaves getArguments() null if anyone uses it directly. CustomerManagerActivity probably holds its customer through its intent, but I want the test to prove that rather than assume it.

The test should drive the whole path with ActivityController. It builds MyCustomActivity from the intent the directory opens with, waits for "上海物流有限公司", and recreates it. It waits for the name again, then taps that row in the CustomFragment's listview on the re-created activity. That shows the list still works after restore, not just that it renders. Next it builds CustomerManagerActivity from the started intent and waits for "客户地址" and "开票". It recreates that activity too and waits for both strings again.

Finally the test clicks rigthBtn on the rotated profile. It reads the ContactInCustomVo extra from the next started activity and asserts its customer name is still "上海物流有限公司". That guards against the edit path reading a field that was never restored.